In the classify dialog, the two grid layout managers are plain local variables, yet their names carry the "m" prefix the codebase uses for fields. Readers can mistake them for members. Local names should look local, to match the naming cleanup going on across the app.

In ClassifyDialogFragment, the setup code builds two GridLayoutManager instances with four columns each. It builds two because one manager cannot be attached to two RecyclerViews at once. One goes to recyclerView_hot and the other to recyclerView_near. They are declared inside the method as mHotLayoutManager and mNearLayoutManager. The "m" prefix suggests instance fields, like mAdapter and mNearAdapter next to them, so the code reads as if the managers live on the fragment. They do not.

I'll rename them to hotLayoutManager and nearLayoutManager and update the two setLayoutManager calls. Promoting them to real fields is the other option, but nothing else seems to need them, and that would only widen their scope. Behaviour stays the same: same context, same span count, same assignments. The same cleanup applies to MyChannelsActivity, the PlayerUtil parameters, and the log tags. No test is needed beyond confirming that the file still compiles and both grids still render with four columns.